The bottom navigation in the WhatsApp status screen is wired through a listener that implements `BottomNavigationView.b` with a method `a`. That interface name is unclear and fragile, so the code should implement the Material library's documented item-selected listener. The Home and other tabs must keep switching the pager pages as before.

Right now `WhatsappNavListener` implements `BottomNavigationView.b` and handles taps in `a(MenuItem)`. The callback body switches on the item id. `R.id.action_home` goes to page 0, the second menu item goes to page 1, and anything else returns false and leaves the pager alone. That behaviour is fine. The problem is the contract it binds to. `b`/`a` is not a readable interface, and against the published Material API it probably does not match anything that `setOnNavigationItemSelectedListener` accepts. So I am switching to `BottomNavigationView.OnNavigationItemSelectedListener` and renaming the method to `onNavigationItemSelected`, and I am leaving the switch logic untouched.

The activity is also changing. It now imports this listener from `app.statussave` and uses `AppPreferences` in place of `ConfigHelper`. I still need to check where the listener is registered on `bottomNavigation` and confirm the constructor assigning `activity` still lines up. A test should tap each menu item and assert `viewPager` lands on 0 or 1. It should also check that an unknown id returns false without changing the current page.